In SeriesStyle, the method that puts the plain stroke back after drawing is called applyStroke. The name reads as if it applies a style, which is misleading next to applyStyle. Give it a name that says it restores the plain stroke, so callers drawing channels understand what it does.

SeriesStyle has applyStyle, which sets the style for a series. It also has applyStroke, which does the opposite. When lineStyle is non-null and not LineStyle.filled, applyStroke sets the graphics stroke back to LineStyle.filled.stroke. Its own comment already says it "restores the plain stroke", and the applyStyle javadoc says it "puts back the plain stroke". So the name applyStroke sits next to applyStyle but means the reverse, and someone reading Layout's drawing code could think it applies a channel's dashed stroke. I will rename it to restoreStroke and leave the body alone. The null and filled checks stay as they are.

Because this is a rename of a public final method, every caller has to change. Layout calls channel.style.applyStroke after its style switch, and that call becomes restoreStroke. Other callers probably exist elsewhere, so I need to search the project for applyStroke. I will also update the applyStyle javadoc that mentions the method by name. Behaviour does not change, so an existing drawing test only has to compile and pass.